The category page no longer matches the app's current models. Panels now come as typed kinds such as video, channel and ad panels. The reminder banner comes from the region info with its own show flag. Categories are listed in the member info menus. The page still reads the older reminder, recommend-data and menu-config shapes, so it is out of step with the home screen and the shared panel row. I want the page to show the region reminder only when it is flagged to show. It should show each sub-category menu as a row of cards, track recommendations and panel loads with the current panel fields, and resolve routes from the member menus.

Today the screen takes its reminder from `viewModel.reminder` and logs a "Load" event keyed on `eventLabel`. It sends the PNLLD device report with `panel.panelId`, and it passes `categoryState` to `sendRecommendTracking` as a `List<RecommendData?>` typed by `panel.panelType`. `findCategoryByRoute` goes through `ContextUtils.findApplication` and `menuConfig?.categories`. The home screen already reads `btnEventText`, calls `RemindInfoRow.Content`, and casts `applicationContext` to `TwmApplication`. The shared `CategoryPanelRow` now switches over `UxPanel` kinds, so this file is the piece still on the old shapes.

The reminder should come from `AppUtils.getRegionInfo()` filtered with `takeIf { it.show }`. That way a region payload that exists but is switched off draws no row. The `LaunchedEffect` keeps its Boolean key on label emptiness, now on `btnEventText`, so the "Click_" stripping and the once-per-emptiness logging stay as the comment describes. I'd rather keep that lookup inline than keep a view-model field that mirrors app-wide state.

For the panels, the report field becomes `uxPanelId`. Recommendation tracking needs a type and a video list, and only `VideoPanel` carries those, as `menuType` and `videos`. I'll derive `recommendType` with a safe cast and fall back to an empty string. Channel, ad, still and character panels then key their effect on "". They should send nothing, because `sendRecommendTracking` maps only known types. I should still confirm the `when` has no branch that matches an empty string. The `videos` list gets an unchecked cast to `List<VideoInfo?>?`. `CategoryPanelRow` filters with `filterIsInstance`, so the element type is probably looser than `VideoInfo`, and the tracking helper should tolerate other entries or nulls.

The missing feature is the sub-category menus. Entries of `categoryState` whose `type` is "subCategoryMenu" should each become their own `SubCardsRow` item. These items go after the reminder and before the paged panels, and each gets the same `onFocusRequester`, so focus return works as it does for panel cards. The arguments `sourceId = mainCategory` and `videoId = categoryName` have unclear names, and I need to check them against what `SubCardsRow` expects.

Several call sites need small adjustments along the way. `dmsId` comes from `AppUtils.getStringPref`. The AVOD check calls `LibApplication.getSupportAVOD()`. The focus helper is now the composable-cased `PositionFocusedItemInLazyLayout`. `findCategoryByRoute` reads `memberInfo?.menus`, so a missing member info or a route with no match returns null, as before. Its comment still speaks of the menu config and needs updating. The home screen's `CategoryScreen` call already uses the `route`, `hasFocus`, `focusRequesterState`, `onFocusRequester` and `onBack` parameter names, so the signature here must match those names.

Tests should cover several behaviours. `findCategoryByRoute` returns null for absent member info and for an unknown id, and returns the matching menu otherwise. The reminder row appears only when `show` is true. The screen has one sub-category row per matching entry and none for other types. PNLLD reports carry `uxPanelId`. Tracking fires for video panels with a known `menuType` and stays silent for non-video panels.